The analytics interface is being consolidated. Callers currently use a scattered set of older methods for clicks, user actions, screen views and screen exits. The profile websites screen still uses those old calls for saving, for confirming or discarding changes, and for its screen view. Move it onto the unified click/event tracking so it keeps reporting once the old methods go away. Keep the tracked screen and action descriptions the same.

In ProfileWebsitesViewModel, onSaveButtonClicked reports a user action (WEBSITES plus SAVE) through logUserAction and an item click (MobileItemClick with SAVE_WEBSITE_LINKS) through logClick. onSaveChangesConfirmed and onDiscardChangesConfirmed each call logUserAction with their own action descriptions. trackScreenView calls logScreenView and then logScreenExit on WEBSITES.description. Other view models are being moved off their own variants, such as trackUserAction, trackItemClick and trackScreen, onto trackClick, trackEvent and trackScreenView. This one has to follow, or it breaks when the old names are removed.

The plan is a direct mapping that keeps every argument as it is. The user-action calls and the MobileItemClick call both become trackClick, so trackClick must accept both a (screen, action) pair and a MobileItemClick. I still need to confirm that those overloads exist on the interface. For trackScreenView, both calls become trackEvent(eventName = description). That leaves two identical events, with nothing telling the view apart from the exit. Some other files use trackScreenView for screen views, so which call fits here still needs a look. I am not settling on a final shape for this yet. A test with a mocked analyticsInterface should check each handler's exact calls and arguments, and should check what trackScreenView emits.